The history distances screen builds its shot-tracking rows and club-selection pages using parameter names that no longer match the shared shot and club-selection models. The other distance screens (the round and tournament ones) are moving to a single common set of field names for those same models. This screen should build its shot list and its three-per-page club groups against the models' current fields, so the module compiles again. Each value it passes today must land in the matching field: icons, club name, distance, units, the "has a shot" state, and the full club title.

Today HistoryDistancesFragment fills a list of ShotTrackingDataModel entries, one per shot number. When a recorded shot exists, it passes the shot's dark and light images as image and light_image. It passes club_name and the rounded distance, and it sets isAdded to true, metrics to the user's unit setting from GlobalParams.userSettingModel, and isDistanceMode to true. For empty slots it passes blank images, an empty club name, zero distance and isDistanceMode = true. Separately, it groups the club list into ClubSelectionModel pages of three. The pages carry id, short_title as clubNameN, title as clubNameNfullName, and the two image URLs for each club. There are also partial pages of one or two clubs at the end.

The problem is that these named arguments belong to older shapes of the two models. The sibling fragments show the same models being built with yet other names: index, darkImage, isCompleted, measurement and isDeleteVisible in the round distances screen, and shot_image, isAllowEditable and isGuestUser in the tournament screen. All of those call sites now map onto one vocabulary: shotNo, clubIconDark, clubIconLight, isShot, isSelected, clubUnit and isFromHistory. Once the model settles on those names, this fragment's calls probably stop compiling, because Kotlin rejects named arguments that do not exist.

I am going to rename the arguments in place, not add secondary constructors or aliases to the models. The DropdownItemDataModel change adds a secondary constructor for backward compatibility. Doing the same here would keep three parallel vocabularies alive for a single data class. The fields are plain data, so a direct rename at each call site is the least surprising option.

The mapping has to keep each value's meaning. dark_image goes to clubIconDark and light_image to clubIconLight. isAdded = true becomes isShot = true, because it flags a slot that holds a real shot. metrics becomes clubUnit, still taken from GlobalParams.userSettingModel.metrics. isDistanceMode = true becomes isFromHistory = true, which fits this screen, since every row here comes from history. In the other fragments, isFromHistory carries isDeleteVisible or isGuest, so its meaning differs per caller. I just pass true here, as before. The empty placeholder rows still do not set isShot, so they keep whatever default the model has. I need to confirm that default is false, as isAdded's presumably was. The second branch still passes no icons. The first branch keeps its club_name!!; I am not touching that behaviour.

For ClubSelectionModel, only the full-title slots change: clubNameNfullName becomes clubTextN for N from one to three. clubNameN still receives short_title, and the id and image fields stay as they are. That applies to the full three-club pages, the head page, and the trailing one- and two-club pages. The trailing two-club page has a trailing comma, which Kotlin accepts.

Beyond this file, the adapters that read these models probably need a look, since they used the old property names to bind icons, units and the full club title. Any other screens that build either model also need a look, along with the HistoryScoreCardFragment and VerifyScorecardFragment callers that move with the related scorecard models. A test should build a history shot row and assert that shotNo, both icons, the distance, clubUnit and isShot = true come through. It should also check that a placeholder row has empty icons and isShot unset. For club paging, it should check that title lands in clubTextN and short_title in clubNameN, including on partial pages.